The wanted/photo check screen talks to the support fragment library through one-letter type and method names: g, k, a(), b(), c(). Nobody can tell from reading it what is being added, hidden, shown or committed. It probably does not build against the published AndroidX fragment library either, which blocks upgrading that dependency. The screen should use the library's normal fragment manager and transaction API, so the code reads plainly and builds. Tab switching between manual checking and photo checking must behave exactly as it does now, including which tab button is highlighted.

Today the activity keeps a field of type g taken from getSupportFragmentManager() when the object is built, and a field of type k for a transaction. onClick stores getSupportFragmentManager().a() into that field before switching on the button id. showPhotoTab and showWantedTab each open a transaction with fragmentManager.a(). Each one creates a new WantedCheckFragment and a new PhotoCheckFragment and calls a(R.id.fl_check, …) for both. It then calls b on one fragment and c on the other, finishes with a bare b(), and swaps the background of the two tab buttons.

The problem is the naming. These names say nothing to a reader, and they probably do not match the public AndroidX surface, so the file is tied to an unclear variant of the library. I need to map each call to its real meaning. MainActivity's switchTab uses the same pattern and is being converted at the same time. There, b(fragment) sits under the comment about hiding the current fragment, a(id, fragment) is followed by c(fragment) under "add and show", and the closing b() sits under "commit". That settles the mapping: g is FragmentManager and k is FragmentTransaction. a() on the manager is beginTransaction, a(id, f) is add, b(f) is hide, c(f) is show, and the argument-less b() is commit. I will replace the two imports and every use in place.

I am choosing a straight rename over reworking the tab logic. The task is to make the code readable and buildable without changing behaviour, so mixing in a redesign would make it harder to check that nothing moved. The showWantedTab and showPhotoTab methods add a fresh pair of fragments to fl_check on every switch instead of reusing them, as the comment notes. Switching back and forth therefore probably piles up more and more fragments in the container. MainActivity avoids this by checking isAdded(). That deserves its own look, but I will not fold it into this rename. Likewise, the transaction that onClick stores in the fragmentTransaction field does not appear to be used by the tab methods. It keeps its current role, now typed as FragmentTransaction and obtained through beginTransaction.

Other places need the same treatment. MainActivity's protocol dialog call and switchTab use the same letter names. Its logger import from com.socks moves to KLog with KLog.d. BindPhoneActivity's QR dialog now goes through QrCodeDialogFragment. Any other file still using the letter API probably needs the same conversion before the project builds against the standard library, and I will search for the remaining ones.

A test should confirm that the screen builds and opens. Tapping the wanted-check button should leave the manual fragment visible and the photo fragment hidden, with tab_tjhc_bg on wantedCheckButton and no background on photoCheckButton. The photo button should give the mirror image. The hide and show targets must not be swapped, since confusing b with c is the easiest mistake in this mapping.